TaijiMusicActivity does not build against the current support library and the shared navigation helper. It mounts its PlayControlFragment through single-letter FragmentManager calls that have no clear meaning, and it still calls the old ActivityNavigator helper from the release-music toolbar action. The screen should add its play-control fragment and open the release-music page with readable, working calls, in step with the other activities.

In initViews the activity binds to the music service, sets up the toolbar, and then chains a(), a(R.id.fl_content, new PlayControlFragment()) and c() on getSupportFragmentManager(). Those names are unclear, and they should be beginTransaction, add and commit. The other activities use the same pattern, and MainActivity's switchFragment uses it too, with b and c standing for hide and show. The other problem is in onBackNavigationClick, which routes to ActivityNavigator.openReleaseMusic. The other screens are moving their navigation calls onto a single Navigator class in the common package, so this activity should follow.

I keep add here and do not switch to replace. Replace would change behaviour, and this screen only ever adds the fragment once per initViews. Like FriendCircleActivity, it probably adds a fresh fragment again after recreation. That is not new, and I leave it alone. I swap the import and the one call site to Navigator.openReleaseMusic, and I still need to check that Navigator exposes that method with the same signature. A test should confirm that PlayControlFragment lands in fl_content and that tapping the release-music action starts the expected activity.